Requesting an SMS verification code sends the wrong value as the phone number: the request body's mobilePhone comes from an unrelated activity field rather than the number the user entered. The returned code is also stored in the pending-phone field. Codes should go to the entered number and be checked correctly.

SendCodeTask receives the base URL and phone number as params and stores the number in this.phoneNumber. Even so, it builds the request with mobilePhone set to this.activity.unusedText, a field whose purpose is unclear and which probably holds nothing meaningful. On success it writes the server's VerifyCode into this.activity.pendingPhone, so the code the user types is compared against the wrong field, or the phone value is clobbered. The fix is to use this.phoneNumber, which is already set from params[1], and to store the code in pendingCode. Using the task's own argument is better than reading from the activity because it is the exact value the caller validated and passed in.

The activity probably needs a pendingCode field, and its verification step should read that field. PhonenumberUpdateTask has the same unusedText misuse. A test should check that the request body's mobilePhone equals the executed phone argument and that a result of 1 leaves VerifyCode in pendingCode.